Nudging a selected unit with Ctrl+arrow moves its figure on screen by a pixel, but the move is not kept. The diagram's notation node keeps its old position, so nothing is saved, and the unit jumps back when the diagram is reopened or refreshed. Nudges should update the stored view position as well, so they persist and undo correctly.

Right now NudgeNodeCommand keeps a NodeImpl next to each figure, yet it only ever touches the figure. Each time it moves a figure, forward or back, it sets new bounds from newPos, then invalidates and repaints. The class comment even says the node is stored but never written. So the view model never learns about the move. Whatever persists or redraws from the notation model simply puts the unit back where it was. The fix is to mirror newPos into the node's layout constraint wherever the figure bounds are set. I'm writing the constraint directly, rather than routing the move through a separate set-bounds command, because the command already holds the node and already computes the exact target point.

The constraint may not be a Location at all, or it may be null. So I guard with an instanceof Location check, which also covers Bounds, and set X and Y only, leaving any stored size alone. Writing the model from inside this command may need a transaction in the editing domain, and that still needs a look. The test should build a Node with Bounds at 20,30 and a matching figure, then nudge SOUTH. It should check that the figure moves to y 31, that the bounds become 20,31, and that undo brings y back to 30.